The header include used by the main, sub and login layouts (icon, search icon, cart and its count) has no way to be bound from an inflated view. Screens that include it currently rely on differently named or unclear binding helpers. Each screen should bind this header the same way, through its holder class.

Right now GalleryBinding is only a holder. Its constructor takes the cart layout, the cart count text, the header icon, the search icon and the inner ConstraintLayout, and nothing creates one from a view. The screen bindings that include this header each need to build it. SubActivityAction case 0 calls ContentBinding.bind on the include view. WebContentBinding stores a separate ContentBinding. I want all of these to go through one entry point on GalleryBinding.

I'm adding a static bind(View root) that looks up the five children with findViewById using R.id.cartLayout, cartCountText, headerIcon, headerSearchIcon and headerInnerLayout. It then passes them to the existing constructor. The outer screen bindings already check that the include itself exists, using ViewBindings.findChildViewById with a named failure. So bind stays simple, and it does not null-check the inner views the way the outer inflate methods do. Probably a missing inner view just ends up null in a field. Callers to update are SubActivityAction and the new WebContentBinding.inflate. A test should inflate each of those layouts and assert that every header field is non-null.